In GuideBindingFragment's scan handling, the comments beside the store and the BindingDeviceActivity launch say the scanned value goes into a deviceId, but the code writes it to the session token. Readers get the wrong idea of what is set, so the comments should name the token.

After a scan passes the format check, the branch assigns the untrimmed scanned contents to this.app.session.token. It then starts BindingDeviceActivity with a bindMode extra of 1. Both comments there talk about deviceId, which names a field the code never touches. Anyone looking for how a deviceId gets set from a scan would be misled. Anyone reading BindingDeviceActivity's bindMode handling might expect a value that is not what was stored. The fix is to make the comments say token, so they describe the assignment that actually happens.

I keep this to wording only. Renaming the session field or changing what is stored would be a behaviour change. That would need its own check of everything that reads session.token, probably including BindingDeviceActivity. Nothing executable changes: the assignment, the untrimmed value, and the launch with bindMode 1 all stay as they are. So no test is needed beyond confirming the code still builds.